After the device rotates or the window is resized, the drop area of the floating view is still positioned against the screen size captured when the view was created. Because of this, the hidden/drop zone lands in the wrong place, or is hard to hit. The drop area should follow the current screen dimensions after any configuration change.

Right now DropAreaView reads DisplayUtil.getRealScreenWidth() and getRealScreenHeight() once in the constructor and keeps them in final fields, mScreenWidth and mScreenHeight. The content view's onConfigurationChanged override already clears areaRect so that getAreaRect rebuilds it on next use. But the rebuild probably still uses the stale width and height, so after rotation the rectangle is computed from the old orientation's dimensions. Clearing the cached rect alone is not enough.

The simplest fix is to make the two fields non-final and re-read them in that same onConfigurationChanged callback, just before nulling areaRect, so the next rebuild sees fresh values. The alternative is to query DisplayUtil every time getAreaRect runs. That would work, but it duplicates the lazy-cache pattern that is already there. The constructor comment also needs updating, since the size is no longer captured once. A test should rotate the device and check that the rebuilt areaRect matches the new real screen width and height, not the ones from construction.